The shop main screen uses two helper classes whose names end in a bare "2": SortOrderMergeStrategy2 and ShopRefreshClickListener2. The suffix says nothing about where they belong, and they are hard to tell apart from similar classes elsewhere. Give both names that show they serve ShopMainFragment. Behaviour, including sort-order merging and the refresh button on the error view, must stay exactly as it is.

ShopMainFragment builds a SortOrderMergeStrategy2 right after binding the shop, using the current item list and sortOrder. ShopSortOrderClickListener builds another one through setMergeStrategy when the order changes. When there are no items, the error path wires a ShopRefreshClickListener2 into the refresh button of ErrorViewHelper. That listener ignores the clicked view and calls refreshShopInfo on the fragment's shop info controller. The "2" suffix only separates these classes from others with similar roles. It tells a reader nothing, so I am renaming them to ShopMainSortOrderMergeStrategy and ShopMainRefreshClickListener, which ties each to the screen it serves.

This is a rename only. The class bodies, the constructors' signatures and the equality logic stay as they are. I could have merged the classes with their un-suffixed relatives, but the merge strategy's equality depends on sort order, so that would be a real behaviour change and is out of scope. Everything that refers to these classes has to follow: the imports and the two constructions in this fragment, the construction in ShopSortOrderClickListener, and the self-reference inside the listener's onClick. Other call sites still need a search. Compiling is the main check. A test could confirm that tapping refresh on an empty error view still calls refreshShopInfo, and that changing the sort order still installs a fresh strategy built on the current order.